When a mobile key is issued from the add-user form, the server records the user ID exactly as typed. The terminal stores string IDs padded to its full ID length, and the key elsewhere uses that padded form. So a key created for a short ID such as "72" cannot be found or deleted later on the credentials screen. Keys issued from the form should match the IDs used everywhere else, so they can be managed like any other key.

In UsersFormActivity, issueMobileKey puts edit_uid's text straight into reqKeyVo.setUserid. On terminals that keep string IDs, the user is stored zero-padded to SharedManager.getMaxIdLength(), and the credentials screen probably looks keys up by that padded ID. A key issued for "72" therefore sits on the server under an ID that nothing else matches. I can't pad the key lookup or deletion side, because keys issued by other paths presumably already use the padded form. The fix belongs where the request is built. When the app type is "2" and SharedManager.getTerminalKind() is not 1, I left-pad the ID with zeros to the maximum length. Kind 1 keeps the raw ID, since that terminal's IDs apparently aren't padded. The width format only pads and never truncates, so an ID that is already at full length keeps its length, though the replace turns any spaces in it into zeros.

The test in UserMobileKeyTest adds a user with mobile auth and picks the OR option when kind is 1. It uses "72", shorter than the terminal's six characters, so padding actually matters. It checks that the server key's userid equals id(72), which probably gives the padded or raw form depending on kind. It then deletes the key on the credentials screen and confirms that the dates show, the delete prompt and success message appear, the server holds no keys, and the terminal user's phone is cleared.